In SSLSocketClient, the private trust manager field is named as though it accepts every certificate, but it hands its checks to the default trust manager. The name misleads readers and reviewers, so it should describe what the field actually is, with no change in behaviour.

The class holds a private static X509TrustManager called TRUST_ALL. Its checkClientTrusted passes the chain and auth type straight to DEFAULT_TRUST. The other overrides probably delegate the same way, and I'll confirm that before settling on a name. getX509TrustManager returns this instance, and getSSLSocketFactory passes it to SSLContext.init for a "TLS" context. The code is fine; the name says it trusts everything when it actually delegates. Anyone skimming the file could draw the wrong conclusion about how connections are validated.

I'm renaming the field to a neutral name that matches its public getter rather than something more descriptive like a "delegating" prefix. The getter already calls it the X509 trust manager, so the two read consistently. Because the field is private, the only references are the getter and the SSLContext.init call in getSSLSocketFactory. Both public method signatures stay the same, so callers don't change. I'll still search the project for the string TRUST_ALL in case something refers to it by name, such as reflection or a comment. There is no runtime change to test. An existing test, if one exists, should still pass unchanged.